A freshly created accordion does not open on its first toggle. It starts collapsed, yet its orientation already says "open". The first call to cambiarOrientacion therefore flips it to collapse, and the panel stays at zero height until a second toggle. The first toggle of a collapsed accordion should open it, and the next toggle should close it again. The pause popup test should cover this.

Today cambiarOrientacion only swaps 1 and -1 and keeps any other value. A new AniAccordion starts collapsed with layout_orientacion already at 1, so the first toggle turns it to -1 and asks a zero-height layout to shrink. Nothing visible happens, and the user has to toggle twice. I could change the constructor to start with -1, but the starting value may be read elsewhere, and I would need to check that first. Keying the decision on layout_size being 0 is narrower and more direct: a collapsed layout always opens, whatever the stored orientation says. The existing 1/-1 swap stays for every other case, and other values are still kept as they are.

The test belongs in PausePopupTest, next to the J56 check that the popup panel grows to its full layout height. After that check I build a new AniAccordion on the same panel, idle the looper, and assert the height is 0. Then one toggle should reach the full height and a second toggle should return to 0. The animation runs in real time, so I add a small helper, resizesTo. It sleeps and idles in a bounded loop until the target height is reached, and then asserts that height, so a stuck animation fails the test instead of hanging it.